The news search view model no longer fits the code around it. It extends and stores types with unclear short names, starts its loads through an unclear helper, and its constructor calls do not match the load coroutine classes, which now take only the view model. The Kotlin loaders, the list updaters and the activity test expect a normal ViewModel, MutableLiveData fields and a Job from ensureJob. Please make the view model build against them. Today's event should still land in newsLive, and page loads should wait for it but carry on if it fails.

Right now the class extends j0_2, keeps its three live fields as J_2 and its load job as I0_2. It starts its latest-news and refresh coroutines with H_2.y(AppScope.appScope, Q_2.c, null, ..., 2). ensureJob returns m0_2 and, when it needs a new job, starts an AwaitReadyCoroutine built with (vm, null). The other load classes are also built with a trailing null continuation. The Kotlin side has moved on. LoadLatestNewsCoroutine, RefreshNewsCoroutine and LoadSelectedNewsCoroutine take only the owner and expose a suspend run(), and ItemUpdater and CategoryListUpdater extend SuspendLambda and call setValue and postValue. So the view model has to speak in ViewModel, MutableLiveData, Job, BuildersKt.launch and Dispatchers terms, or nothing lines up.

For each launch I pass AppScope.appScope, a context, CoroutineStart.DEFAULT and a two-argument lambda that builds the loader and calls run with the continuation. The loaders leave their work to withContext(Dispatchers.Main) at the end, so I give the latest-news and refresh launches Dispatchers.getIO() as their starting context. ensureJob is different. Its context is the SearchErrorHandler, and what it launches is LoadSelectedNewsCoroutine, the header load of today's event, which ends by posting through ItemUpdater into newsLive.

ensureJob now returns a plain Job, not something awaitable, so the callers change from owner.ensureJob().await() to NewsSearchViewModel.ensureJob(owner).join(). That is deliberate. join does not rethrow the header load's failure. The handler only logs it, so the page loads that wait on the job go on. Rebuilding the header load as an async result would make a failed header abort the list load, which is not wanted. EventBus also has to come from app.event, so any other users of the old package still need a look.

The reuse rule stays as it is, with U() read as isCompleted(). A stored job is kept unless it is null, or neither active nor completed, which is probably the cancelling state. A completed job counts as reusable, and that is why RefreshNewsCoroutine clears a completed loadJob before calling ensureJob: a refresh fetches the header again. At position 0 the latest-news path joins the same job before reading the cache, so both paths share one in-flight header load rather than starting two.

The live fields become raw MutableLiveData, so the activity test has to cast newsLive.value to News instead of relying on a typed value. The test should pin down that after the first page shows, the header row's headline equals that News headline and the row is visible. Ideally a second test makes the header request fail and checks that the list still fills and the error is logged.